Several post-related tests press buttons by calling performClick straight on the view. That skips the checks a real finger would face: whether the view is visible on screen, enabled, and reachable. The daily self-report test also opens a home's days without the session knowing the user belongs to that home, and it presses the edit control without first scrolling it into view. These tests can therefore pass even when a real member could not reach or use the controls. I want them to press controls the way a user does and to set up a realistic member session, so they catch real regressions.

In these tests the send button on the post detail screen and the edit control on the daily page are clicked with performClick. That calls the click listener no matter whether the view is shown, laid out, or on screen. The test helper AppHost already offers a tap method that other tests probably use to stand in for a user's touch. I assume it checks visibility and on-screen position before dispatching, but I still need to confirm that in AppHost. Both comment tests, the one that sends "同去" and the empty-comment toast test, can switch to AppHost.tap with no other setup, since the send button sits in the visible input bar.

The daily self-report test needs more work. The home it builds is only an id and a name, and nothing puts it in the session. If the daily screen shows tv_zbzq_edit only to members of the home, which is probably the case, then a strict tap would fail or the button would be hidden. So I give the home a homePerson entry with title 1, status 1 and aid 7, and register it through BaseApplication.getInstance().setHome before starting ActivityNavigator.startVillageZBZQ. That matches a member opening his own home's days. I should check that these homePerson fields are the ones the screen reads to decide membership.

The edit control probably sits below the fold in a scroll container. I call requestRectangleOnScreen on its own bounds and then idle the main looper so the scroll settles before tapping. The rest of the test stays as it is: catching the started editor intent, answering /feed/addFeed, and delivering "心情不错" as the result. It should still pin down that the post is sent and that the day reloads.